When several calls to the BaiDuMapPlugin are in flight, results from pending location, geocoder or navigation work go to whichever call arrived last, not to the call that started the work. A repeating location watch can have its later fixes hijacked by an unrelated geocoder call. Also, when a geocode fails or a destination can't be resolved, the plugin only toasts and the JavaScript caller never hears back. Each call should get its own replies, and failures should reach the caller as an error result carrying the same message.

Right now `execute` overwrites the shared `callbackContent` field on every call, and the class comment says outright that pending results answer whichever call came last. So if a `location` call with keep-callback is running on its 30-second repeating client and a `geocoder` call comes in, the next fix lands on the geocoder's callback. The flag `isKeepCallback` has the same problem: it is a field reset by every action. The fix I want is to stop assigning the field in `execute` and to pass the `CallbackContext`, and the keep flag where needed, into `onCreate`, `onNavigation`, `onGeoCoder` and `localNavigation`. The listeners then capture those finals. I'll keep the shared field only for activity results, since `onActivityResult` has no other way to find its caller. I'll update the class comment to say so.

The other gap is failures. A geocode miss shows the toast "获取位置编码失败，请稍后重试" and sends nothing, so the JavaScript side waits forever. I'll send an error result with that same string. Navigation to an address that doesn't geocode should start no activity and send an error too. The AMap plugin has the same pattern: its missing-Gaode-Maps toast should also become an error reply, and it needs the same check for a destination that can't be geocoded.

For tests, the location test should start a geocoder call partway through the repeating watch. The fix at the 30-second mark must still go to the location call with keep-callback set, and the geocoder must hold exactly one reply. The not-in-region geocoder test should assert ERROR status and the message text. Navigation to an address that can't be geocoded should assert that no activity is started and that the reply is an error.